Every place a view model applies a flux action object has to wrap it in a closure that only forwards the mutable state, such as `modifyState { SetLoadingStateAction.SHOW_LOADING(it) }`. This adds noise across many view models. Callers should be able to hand the action to `modifyState` directly.

Right now `fetchHealthReport` in `HealthReportViewModel` launches on `Dispatchers.IO`. It calls `modifyState` three times with a lambda that invokes an action object on `it`: `SetLoadingStateAction.SHOW_LOADING`, `SetReportResultAction(result.value)` and `HIDE_LOADING`. The lambda adds nothing. These actions are already `(MUTABLESTATE) -> Unit` values. The same pattern repeats in the patient search, calls, filter and setup-code view models.

I'll add an extension overload of `modifyState` in the base package. It takes the action as a function value and delegates to the closure form, so behaviour and ordering stay identical, including the loading state being set before the request is awaited. Each view model then passes the action directly and imports the extension. I'd rather do this than change `FluxViewModel`'s own signature, which would touch every existing caller. Overload resolution needs a look: a trailing lambda must still pick the member. A test should show that the direct form mutates state the same way the closure form does.